When integration functions are loaded from the service configuration, the built-in function details record the return type, argument counts and argument types. They do not record which integration service each function came from. Code that handles a call to one of these functions therefore cannot tell which service it belongs to. That service name needs to be kept alongside the other details.

In ServicesConfig, every function node of a service puts an entry into BuiltInFunctions.integrationBuiltInFuncDetail, keyed by the upper-cased operator. The value is an Object array of return type, max arg count, min arg count and the argTypes array. Later, when an alias "first" is merged, the code rebuilds that same array. It keeps the wider of the two type arrays and widens the counts with Math.max and Math.min. At that point `service` is in scope, so I can append service.getName() as a fifth element when the entry is first created.

The merge branch also rebuilds the whole array, so it has to carry the existing detail[4] forward. Otherwise the name would be lost whenever a function is merged. I take the name from the existing detail rather than recomputing it, because the merge only adjusts arity and types, not ownership.

Readers that index into this array probably need a look, so that anything reading index 4 is fine and nothing assumes length 4. A test should check that a loaded integration function's detail has the service name at index 4. It should also check that the name survives the merge path.